Feedback requests send their device id from a different preference store than the one the rest of the app now keeps shared values in. A stored device id may therefore be missed, and the request falls back to an empty client id. The feedback request should read the device id from the same store the login-related shared values use.

SendFeedbackRequest builds its params by reading SHARE_DEVICEID through LeyingTicketApp.getStorage(), falling back to "" when nothing is stored. Alongside this, the splash screen is switching its SHARE_* reads and writes to getLoginPrefs(), and FeedbackListRequest is switching its SHARE_DEVICEID read the same way. If only some callers move, the device id is probably written to one store and read from another. Feedback would then go out with an empty imei even though the device has an id.

I'll keep the fix minimal and point both the check and the read at getLoginPrefs(), keeping the empty-string fallback. I won't add a migration or a fallback chain across stores. I still need to check where SHARE_DEVICEID is written so it lands in getLoginPrefs() too. A test should store a device id through getLoginPrefs() and assert that the request carries it, and that an absent id yields "".